Wrapper activities like DokumentActivity add their fragment with a raw fragment transaction, so the fragment has no screen navigator to push further screens with. Hosted screens should navigate the same way they do inside the main shell, and tests should be able to inspect the current fragment.

Today DokumentActivity builds a DokumentFragment, hands it the Intent extras as arguments, and puts it into android.R.id.content with replace() and commit(), but only when savedInstanceState is null. Nothing sets the screenNavigator field inherited from BaseActivity. So anything inside the fragment that goes through getScreenNavigator() probably has nothing to call. A test also cannot ask which fragment is current. The same pattern repeats in the Gallup, Gallupid, Kasutajad, DokumendiSisu, Crm and Kaubad activities. MainFragment also needs to push HtmlFragment through the navigator instead of starting it through an Intent.

I create a ScreenNavigator around a FragNavController on android.R.id.content every time, before the savedInstanceState check, so the navigator exists after a recreate as well. The initial fragment then goes in with pushFragment() instead of replace(). I still need to check that FragNavController picks up its restored stack without its own restore call. A test should open DokumentActivity and assert that getCurrentFrag() is a DokumentFragment.